In the collections list, un-collecting a work can remove the wrong row or crash with an out-of-range error if the list changes while the request is running, for example after fast taps on several rows. The work that was actually tapped should always be the one removed.

When the un-collect request succeeds, the listener still relies on `position` from when the row was bound. It uses `getAll().get(position).getWorkId()` to look up the entry in `DisMineListAdapter.mineViewHolderHashMap`, then calls `getAll().remove(position)`. If an earlier removal or refresh shifted the list, that position now points at another work or past the end. So the wrong holder is updated, the wrong row is removed, or `get`/`remove` throws. The listener probably already has `index`, the work id captured at tap time. Keying on that instead of the row position removes the dependence on list order.

I will use `index` directly for the hash map lookup. For removal, I will walk `getAll()` and remove the first item whose `getWorkId()` matches, then break. If the item is already gone, nothing is removed and `notifyDataSetChanged` still runs, which is harmless. I compare with `==`. That is right for a primitive id, but if `getWorkId()` returns a boxed or object type it needs `equals`, so the type still needs a look. A test should start two un-collects whose callbacks finish out of order. It should check that each call removes exactly its own work and that no index exception occurs.